When AppBoot reads a small file from a URL, multi-byte characters sometimes come out garbled. This happens when a character's bytes are split across two network reads. The content should be decoded correctly no matter how the bytes arrive in packets.

Right now the loop reads raw bytes from the connection's input stream into a 2048-byte buffer. Each chunk becomes a String on its own, and those strings are appended to sb. The comment says the read returns for every packet, so chunk boundaries are arbitrary. A multi-byte character split across two reads gets decoded as two broken halves, which produces replacement characters or mojibake. The fix is to decode the whole response as one stream, so the decoder keeps the partial byte sequence between reads. I'll wrap the stream in an InputStreamReader, read into a char buffer, and append the chars straight to sb.

I'm keeping the platform default charset, the same one new String used before, so output changes only in the split case. Honouring the response's declared charset would be a separate change. Closing is still stays in the finally block; closing it should release what the reader uses, but that's worth a check. A test should serve content with multi-byte characters and force a character to land across a read boundary, then assert the decoded text matches exactly.